The app's file download helper misbehaves under several real-world conditions. File handles stay open whenever a download fails, the server returns something other than 200, or the transfer aborts partway. A server that ignores the Range header produces a corrupt file on resume. A response without a content length is treated as a normal download. The map of running downloads is touched from several threads without protection. Long or unusual file names become saved names containing line breaks or slashes. Downloads should fail cleanly, resume correctly, and save under a valid name.

Today the outer task in DownloadHelper opens a RandomAccessFile and connects. On a 200 it hands raf to a new DownloadRunnable, and the finally block only disconnects. The comment says the runnable owns raf after that, which holds when the handoff happens. But when the response code is not 200, or something throws before the handoff, nothing closes raf. Inside DownloadRunnable the file is closed only on the normal end. Its connection is a local inside the try, so the catch path cannot disconnect.

My fix makes ownership explicit. Right after passing raf to executorService.execute, the outer task sets its own reference to null. Its finally then closes raf only when that reference is still non-null, which covers the non-200 branch and any exception before the handoff. In DownloadRunnable I hoist conn out of the try and add a finally that disconnects and closes accessFile on every path. I'm also updating the constructor's doc comment, since it will no longer say "normally". I prefer this over sprinkling close calls into each catch and else branch, because every exit stays covered and each handle has exactly one closer.

The 200 check gets a second condition. getContentLength() returns a negative value when the server sends no length. filelength feeds the runnable, and without it there is no way to tell a whole file from a truncated one, so such a response goes to the existing else branch, which clears the flag. A length of exactly 0 still passes, because the condition is >= 0.

For resume, the runnable sends "bytes=lastPostion-" and seeks accessFile to lastPostion. A server that ignores Range answers 200 with the full body, and writing that at the old offset corrupts the file. If the response code is 200, I reset lastPostion to 0 before the seek so the full body is written from the start. The code already calls getInputStream first, so the response code is available. DownLoadUtil gets the same treatment, seeking to 0 and zeroing its finished count, and I'm making its isPause flag volatile. idMap is written from the worker thread in each end path and read elsewhere, so I'm wrapping it in Collections.synchronizedMap, and that needs a new import.

The saved name comes from Base64 with DEFAULT flags. DEFAULT appends a newline and wraps long output at 76 characters, and its alphabet includes '/' and '+'. The substring(0, length - 2) drops the trailing newline plus one more character, but it cannot remove interior wrap newlines, and a '/' would be read as a directory separator. I'm switching to NO_WRAP | URL_SAFE, which produces no newline, and cutting only one character. That keeps the same "drop the last character" shape for short names. Names whose encoding contained '+' or '/' will now differ, so their partial files from earlier runs probably won't be picked up for resume. The empty-name case still returns the fixed fallback before encoding.

Tests should pin down several things. A non-200 response, and a 200 without a content length, must both leave no open file and clear the id's flag. A resumed request answered with 200 must produce a file identical to the source. A range-honouring 206 must still append at the previous length. A failure mid-stream must close the file and disconnect. A long file name, and one whose bytes encode to '/' or '+', must yield a single path segment with no line breaks.